The section-based video control interface makes every player control implement the same plumbing: section getters, position, reset, playing state. It also gives callers no shared way to step to the next or previous section, jump to a chosen one, refresh the catalog, or react to a test section. Each control repeats this work, so behaviour can drift between them. Controls should get sensible defaults and one consistent navigation behaviour.

Right now VideoControl2 declares sections, currentSection, nextSection, prevSection and selectedSection as abstract vals. isPlaying(), getPosition() and reset() are also abstract, so every implementer has to supply all of them even when the values are trivial. The interface only offers setSection for moving between sections. Next, previous, micro-step and explicit selection are left to each implementation, and so is the rule that entering a special test section leaves full screen. I'll turn the vals into getter functions, which matches how the related controls now expose their bars through functions. I'll give null, 0, false or no-op defaults where that is reasonable. I'll rename isPlaying to isPlaying2, probably because a member named isPlaying already exists elsewhere in the hierarchy and the two would clash.

The navigation defaults all go through setSection. Next is setSection(getNextSection()), and when nothing is left that passes null, which implementations must treat as reaching the end. The micro variants just delegate to next and previous. onSpecialSection calls setFullScreen(!isSpecial). Every implementer that overrides the old vals or isPlaying has to change, and so does any caller using property syntax; those still need a look. Tests should check these things. A null next section calls setSection(null). onSpecialSection(true) calls setFullScreen(false). The defaults return null, 0 and false.